The add-influencer screen has three problems. On devices older than Android 13, the photo picker never opens, because the media permissions it asks for do not exist there, so the request fails and the user only sees a toast. When the influencer category changes, the previously chosen subtype id stays behind and the name is set to a blank space, so stale subtype data can be submitted. When the ID-proof upload returns a body that is not valid JSON, the screen crashes instead of handling it. All three should behave correctly.

In showStorePermission the permission group is always READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and CAMERA. Those media permissions were introduced in API 33, and older systems probably never grant them. Since both picker options are offered only when the whole group is granted, users on pre-Tiramisu devices only get the toast. I will pick the group by Build.VERSION.SDK_INT. At TIRAMISU and above I keep the current three permissions. Below it I ask for READ_EXTERNAL_STORAGE plus CAMERA. Doing the check at runtime keeps the grant logic in one place. The manifest still needs a look to confirm that READ_EXTERNAL_STORAGE is declared, likely with a maxSdkVersion, so the older branch can actually be granted.

In the category spinner listener, any pos above 0 sets subInfTypeName to a single space and leaves subInfTypeId alone. The comment there admits the id is only replaced once a new subtype is picked. So a user who changes category and never re-picks a subtype sends the old subtype id with a whitespace name. I will clear both to empty strings. The empty name also matters because anything checking emptiness, as opposed to blank, probably treats a single space as filled in. The validation and submit code that reads these fields still needs checking to confirm an empty id is rejected or handled, not sent. Position 0 stays a no-op as it is now.

In the upload callback, the body is read as bytes and passed straight to Gson.fromJson, which throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. That exception escapes the callback. I will wrap the parse, log through MyLog.showLogE, and copy the result into a final infResponse so the rest of the callback, which may use it in inner classes, still compiles. infResponse can now be null, and fromJson also returns null for an empty body. The non-201 branch and any later code that reads the message from infResponse must therefore null-check it, for example by falling back to a generic message. I need to check those reads, since otherwise the crash just becomes a NullPointerException.

Tests should cover three things. The requested permission array should differ by SDK level: an API 32 run expects READ_EXTERNAL_STORAGE and CAMERA, and an API 33 run expects the media permissions. After picking a subtype and then changing category, subInfTypeId and subInfTypeName should both be empty. A 201 or non-201 response with a non-JSON body should not crash the fragment.